When a system model file exists but cannot be read, the model quietly carries on with an empty model. A later edit such as creating a class can then overwrite the user's file with that empty model, so their data is lost. Loading should fail loudly and leave the file untouched. Two smaller problems sit in the same class. A class hierarchy that loops back through several parents is not caught, only a class naming itself. Objects with no represented class cause null-pointer failures in lookups.

Today the load routine catches any exception, prints the stack trace and falls through to return this. The constructor calls init() first, so the caller gets a model with empty lists and the built-in members, and cannot tell that loading failed. Any later change that saves the model then writes that near-empty state over the corrupt file. The fix is to rethrow after printing, as a RuntimeException that names the file and wraps the cause, so the constructor itself fails. The trailing return this after the catch goes, since control no longer reaches it. The constructor comment also has to stop claiming that init covers the case where loading fails. The test writes a truncated XML file, expects createClass to be unreachable because construction throws, and checks that the file's bytes are unchanged.

In getExtendedClassesRecursively the guard only rejects a class whose getExtendedClass equals its own name. A cycle like A to B to A would recurse until the stack overflows. I walk the chain with getClassByName, adding each name to a HashSet and throwing the existing "A class cannot extend itself" message if a name repeats. The walk stops when a parent is null or cannot be found, so a dangling parent name is not treated as a cycle. This costs one walk per recursive call, which is fine for small hierarchies. Detecting the cycle before recursing avoids threading state through the recursion.

The object lookup by name and represented class calls equals on getRepresentsClassName, which can be null. I compare null-safely, so a null matches only a null argument. The search by class name simply skips objects with no represented class, since they cannot belong to any class or its hierarchy.